Loading a drawable from an XML resource in DrawableUtils3 never releases the XML parser it opens to check the resource. Each call leaks a native parser, and the leak grows whenever drawables load often. The parser should be released every time, whether a start tag is found or the "No start tag found." error is thrown.

Right now loadDrawableXml gets a parser from resources.getXml(id) and holds it only as a plain XmlPullParser. It reads ahead to the first START_TAG (2) or END_DOCUMENT (1) and throws XmlPullParserException if no start tag turns up. After that the parser is dropped. What getXml really returns is an XmlResourceParser, which has a close method, and nothing here ever calls it. So every call leaves the parser open, on success as well as when next or the validation throws. The parser is only used for this check, and the drawable is then loaded by id with the context's theme, so the parser can be closed as soon as the check is over.

I'll declare the variable as XmlResourceParser so close is reachable. That means importing it, and the XmlPullParser import is no longer needed. I'll put the skip loop and the no-start-tag check in a try with close in finally. This keeps the existing exception behaviour and still releases the parser when next throws IOException. Closing before the drawable loads is fine because nothing after the check reads the parser. A test should confirm that a resource with no start element still throws the same exception, and that a valid resource still loads its drawable.